In MailWithdrawPage, some local variables have meaningless names: `sample` holds the localized "withdrawal_key" string, and `S` holds the per-frame scroll offset. The names should say what the values are, so the marquee-text and scrolling code reads clearly. Behaviour must not change.

The text-building loop fetches the localized "withdrawal_key" string once into `sample`. Inside the loop it then replaces "---" with a formatted reward amount and "___" with a random number from `MathUtils.random(1,20)`. That string acts as a template, so I'm calling it `template`. In the per-frame update, when there is a `titleText` but no `progressBar`, the code computes `delta*-50` into `S` and passes it to `x9uiNG8` as the horizontal offset, with 0 for y. Once the text has scrolled past its width it resets to 0. `dx` says plainly what that float is.

This is purely a local rename, so I'm leaving the obscure method names like `U2A63`, `sFVKz23b` and `KvH9X` alone. Their meaning is unclear and renaming them would reach beyond this class. It matches the naming cleanup going on in related classes such as FansPanel and GuideController. No test needs to pin anything new; the generated text and the scroll behaviour stay identical, and compiling confirms both locals are renamed at every use.